Several activities (the new-friends list, chats, groups, picture selection) each carry their own identical `back(View)` handler that just calls `finish()`. The duplication is easy to let drift. Screens should share one common back behaviour so title-bar back buttons work the same everywhere.

Right now NewFriendsMsgActivity extends android.app.Activity and defines a public `back(View view)` that calls `finish()`. It is probably wired from a layout's onClick attribute. ChatActivity, GroupsActivity and SelectPicActivity have the same copy. I'll make these extend the package's BaseActivity and delete the local `back` methods. The `android.app.Activity` import then goes unused and can be dropped. I still need to confirm that BaseActivity exists in com.dorlevel.chatuidemo.activity and declares a public `back(View)` that finishes the activity. If it doesn't, the layout onClick lookup will fail at runtime, not at compile time.

I prefer a shared base class over a static helper, because the onClick mechanism needs a method on the activity itself. Other per-screen behaviour stays untouched, including `refresh()` and the error toasts. I should also check that BaseActivity's lifecycle overrides don't clash with this activity's onCreate. A test should tap the back button on the new-friends screen and assert that the activity finishes.